The abstract player hook named setMuted has nothing to do with muting. Every engine uses it to tear down or rebuild its media player, and its boolean parameter is named inconsistently across the engines. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, with one clear parameter name, and no change in behaviour.

In BasePlayer, setMuted(boolean) is abstract, and switchTo passes its third argument, called mute, straight into it. In NativePlayer, a true argument or a null player creates a fresh MediaPlayer; otherwise the existing one is reset. IjkPlayer does the same, and the ExoPlayerEngine version even carries a comment admitting that it "takes no mute action here". The parameter goes by released, isExiting, muted and value depending on the file. I rename the method to resetPlayer(boolean release) everywhere, and rename switchTo's mute parameter to release. This is better than only fixing the comments, because the name itself is the trap.

This is a pure rename, so the overrides and call sites in NativePlayer, IjkPlayer, ExoPlayerEngine and BasePlayer all have to change together. Because of the @Override annotations, a missed site would fail to compile. Comments that mention setMuted get updated too, and the Exo "despite its name" remark goes away. Any other subclass or caller elsewhere in the project still needs a search. No behaviour should change, so the existing switching and reopen paths are enough to show that.